In the passport screen's click handler, the sync job is started through an oddly named coroutine-builder helper that takes nulls and a trailing bitmask. It should call the standard coroutine `launch` with explicit arguments, so readers can tell what it does and in what context it runs.

Right now the handler casts its captured field to `PassportViewModel`. It then calls `BuildersKt.dispatchDisplayHint` with the view model scope, two nulls, a new `SyncDocumentsContinuation`, and the mask 3. That looks like a defaults-synthetic entry point. The mask 3 marks the context and start arguments as defaulted, so in effect this is a plain `launch` with an empty context and default start. The name hides that. Other call sites, such as the password store job, are being moved to the same explicit form, so this one should match.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the two positions that were null. Dropping the mask is probably right, because explicit arguments no longer need the default bitmask. The continuation construction and the `Unit.INSTANCE` return stay the same. The job result is still discarded here, as it was before. A test should check that clicking still starts exactly one sync job in the view model scope and that it starts right away rather than lazily.